The listener class that forwards clicks from the work place checkbox in SettingsPanel has a generic name. It does not say which control it serves, unlike a name tied to the checkbox. It should be renamed so the wiring reads clearly and matches the workPlaceCheck field it serves.

Right now SettingsPanel builds the workPlaceCheck box and registers a WorkPlaceListener on it. That listener holds a reference to the panel and forwards each click to onWorkPlaceAction, which does nothing yet. The name only says "work place". It does not say that it belongs to the checkbox, so anyone reading the setup code, or the Javadoc on onWorkPlaceAction, has to look up the class to learn which control it serves. Naming it WorkPlaceCheckListener ties it to the workPlaceCheck field.

This is a pure rename. The constructor and its SettingsPanel argument stay the same, and so does the forwarding to onWorkPlaceAction. In this file I update the addActionListener call and the Javadoc that names the listener. The class itself gets renamed in its own file. The class is package-private, so any other reference should be in the same package; I should still search the project for leftover uses of the old name. Behaviour does not change, so a successful compile and clicking the box without errors is enough to check it.